The time on screen that we report for comment cells is wrong once holders get recycled. The item timer is never reset when a holder is rebound to a new payload or cleared, and it keeps running after the value is read. Reported durations can therefore carry over from earlier items or keep growing. Each reported duration should cover only the current item's visible time.

Right now bindPayload and clearPayload call holder.setItemData, so binding and the item timer are independent. The detach path reads holder.itemTimer.getDuration() before checking for a presenter, cell and MixComment, but it never stops the timer. The timer probably keeps accumulating after that read, and a recycled holder starts its next item with a stale count. I want a single holder entry point that stores the payload and resets the timer together, so no caller can update one without the other. It must also accept null, because clearPayload passes null to make handleAttached skip an unbound holder. The detach path should call itemTimer.stop(), which both ends the measurement and returns the duration.

The read still happens before the checks, so the timer stops even when no event is sent. That is the behaviour I want. The holder class needs the new binding method, and the timer needs a stop that returns the elapsed time. Any other callers of setItemData or getDuration still need a look. A test should rebind a recycled holder and check that the reported duration excludes the previous item's time. It should also check that a second read without a reattach does not grow.